Hatch's overridden-boundary views, used when a hatch pattern context supplies per-boundary overrides, still cast each stored override to the old `OverrideKey.BoundaryOverride` type. The context reader now stores boundaries as `HatchPatternContext` boundary objects, so these casts no longer match what is actually in the list. Hatch should resolve its overridden boundaries through the `HatchPatternContext` boundary type so that annotative hatches display their context-specific loops correctly again.

In `Hatch`, two anonymous `PointList4.Base` implementations build the boundary list for an override. Each `valueAt(index)` takes `boundaryOverrides.get(index)`, casts it to `OverrideKey.BoundaryOverride`, and calls `apply` on the matching inner boundary. The hatch context reader now adds `HatchPatternContext.PolylineBoundary`, `NonPolylineBoundary` and `BoundaryTypeOnly` objects to the context. Those are probably subtypes of `HatchPatternContext.HatchBoundary` rather than `OverrideKey.BoundaryOverride`, so the old cast would throw a ClassCastException as soon as an overridden hatch is read. In both places I will cast to `HatchPatternContext.HatchBoundary` and call `resolveBoundary(inner.get(index))`. After that the `OverrideKey` import is unused and can go.

I am keeping the per-index lazy wrapper the same, since rewriting it is not needed. I still need to confirm that every boundary kind the reader can add implements `resolveBoundary`, including `BoundaryTypeOnly`, which presumably keeps the inner geometry and changes only the type. A test should read an annotative hatch with polyline, edge and type-only boundaries. It should then check that `valueAt` returns the resolved boundary for each index in both views and never throws on the cast.